The menu action handler spells out Android framework values by hand: permission names as raw strings, the permission check compared against a bare 0 after an unneeded boxing step, SDK levels as plain 31 and 33, and the view action as a literal string. This is hard to read, easy to mistype, and invisible to lint and IDE tooling. I want these spots to use the platform's named values, as related UI classes are getting the same treatment. Behaviour must stay exactly the same on every API level: the same permissions requested and the same pages opened.

Right now the nearby-permission branch of MainMenuAction builds a list of required permissions with hand-written strings such as "android.permission.BLUETOOTH_SCAN". It gates them on android.os.Build.VERSION.SDK_INT compared with 31 and 33. Then it keeps the ones where Integer.valueOf(ContextCompat.checkSelfPermission(...)) != 0. The link cases (18, 19 and default) build intents with the literal "android.intent.action.VIEW". All of this works, but a typo in any string would fail quietly at runtime. The numbers 31, 33 and 0 only make sense because of the comment beside them.

The fix is to use the framework's own names: Manifest.permission for the permission strings, Build.VERSION_CODES.S and TIRAMISU for the version gates, PackageManager.PERMISSION_GRANTED for the check result, and Intent.ACTION_VIEW for the action. I'll import Manifest, PackageManager and Build so the call sites stay short. The companion classes get the same cleanup: Toast.LENGTH_SHORT instead of 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. Keeping the style consistent across files matters more than any one line here. I'm not adding a helper or a shared constants class. The platform already supplies the names, and a wrapper would only hide them again.

These constants are compile-time values, so the bytecode compares against the same strings and integers as before. The Integer.valueOf boxing goes away. It never changed the result, because the != against an int unboxes anyway. The comment saying "any result other than 0 counts as not granted" can go too, since PERMISSION_GRANTED says it directly. I need to confirm the module's compileSdk is at least 33. BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT need API 31 and NEARBY_WIFI_DEVICES needs API 33 to resolve at compile time. Because the values are inlined, devices below those levels are unaffected, and the existing SDK_INT guards still decide what gets requested.

The edge cases are the version boundaries. On API 30 and below only ACCESS_FINE_LOCATION is added. On 31 and 32 the three Bluetooth permissions are added plus fine location. On 33 and above the three Bluetooth permissions are added plus NEARBY_WIFI_DEVICES. The new conditions keep these exact boundaries, because S and TIRAMISU are 31 and 33. The URLs and the surrounding comment about ActivityNotFoundException stay as they are.

A test should pin down the required-permission list at API 30, 31, 32 and 33 and check that only ungranted permissions end up in the missing list. It should also check that menu cases 18, 19 and default fire an intent whose action is Intent.ACTION_VIEW and whose data Uri is unchanged.